The heart-space match analytics helpers still call the old Cobuber reporting entry points: trackClick, trackViewScreenBasic and instance.trackResultWithRole. The rest of the module is moving to the newer tracking API, so these calls need to move with it. The cancel-match click, the match wait-page view, and the match result and send-message result events must keep reporting exactly the same fields in the same positions. Unused fields should be sent as empty strings instead of null, matching the other migrated helpers.

This object has four helpers. The cancel-match click calls Cobuber.trackClick with a name, a page ("星座匹配等待页"), a long run of nulls and a trailing 1. The wait-page view calls trackViewScreenBasic. The two result events, MatchResult and SendMessage, call Cobuber.instance.trackResultWithRole, each with the fixed "constellation" tag, role, targetUserId and result. The sibling match utility and the order tip class are switching to trackAppClick, trackAppViewScreen, reportResultBack on the Cobuber object itself, and so on. This file has to follow, or it will be left on the old surface.

The mapping is one to one by position. trackClick becomes trackAppClick, trackViewScreenBasic becomes trackAppViewScreen, and instance.trackResultWithRole becomes Cobuber.reportResultBack. The comments warn that arguments are positional and that a value moved by one slot lands in a different report field, so I keep every argument in the same slot and only replace each null with "". I could switch to named arguments, as the order tip does, but I don't know the new parameter names for every slot here. Keeping the positional layout is the smaller and more checkable change. The two result calls must also stay in step with each other, as the comment asks.

One edge case is that empty strings may be reported differently from nulls downstream. That is probably what the new API expects, since the other migrated helpers do the same. A test should capture the Cobuber calls and check the event name, the page or "constellation" tag, that role, targetUserId and result sit in their original slots, and the trailing 1.